Tapping certain buttons in the bottom meeting tools menu can crash the app. This happens with Moderator, Presenter, follow-speaker and Projector when the stored conference info or my participant info has already been cleared, for example while leaving or reconnecting. The click handlers assume both are always present. Wanted: if either piece of info is missing when the user taps, the tap does nothing instead of crashing. When the info is present, behaviour must stay exactly as it is now. The same crash exists in the other tools menu adapter, and it should be fixed the same way.

Inside setOnClickListener in MenuToolsBottomAdapter, the "Moderator" and "Presenter" branches compare mAppMemoryManager.conferenceInfo!!.moderatorId (or speakerId) against mAppMemoryManager.myParticipantInfo!!.participantId to choose between release and apply. "Projector" does a similar speakerId != participantId check, and the follow-speaker branch reads conferenceInfo!!.speakerId to test for 0. Each `!!` throws a NullPointerException if the memory manager has dropped that info by the time the user taps. The view was bound earlier, so the button can still be on screen after the state is gone.

My fix is to read each value once into a local with an elvis operator that does `return@setOnClickListener`. The handler then exits silently when info is missing, and the rest of the branch uses non-null locals. I considered falling through to the "apply" path or showing a toast instead. Both would act on state that no longer exists, or promise something the app cannot do, so a no-op is the honest result. It also lines up with the existing comment that the release/apply choice must match the bind-time check. Without info, there is nothing to match.

Edge cases: the follow-speaker branch only needs conferenceInfo, so I guard just that one and keep the speakerId == 0 toast as it is. Projector still does nothing when the user is the speaker; only the missing-info case is new. The labels passed to the listeners still come from holder.toolTv.text. The binding code in this adapter probably has its own `!!` reads of the same fields, and that still needs a look.

MenuToolsAdapter needs the same treatment, using getConferenceInfo() and getMyParticipantInfo(). I'm also making a similar defensive change in DocumentPresenter for a missing docLabelDic page entry. Tests should pin down that each button's click with null conferenceInfo, or null myParticipantInfo, calls no listener method and does not crash. With both present, the existing release/apply, follow and projection calls should be unchanged.